The relay-publish activity still hands its task to the old static background executor in the worker package. The project is moving to the shared executors in the scheduling package. This activity should queue its publish work there, so background work runs through one common executor setup.

Right now TelleFenRelayPublishAlbumActivity reads a gameId. When the id is not empty, it builds a RelayPublishTask from the RelayPublishManager singleton, with the arguments 1, 2, the gameId and an empty string. It passes that task to the static BackgroundExecutor.execute from the worker package, then calls finish in every case. That one call is the only reason this file depends on the old class. I am switching the import to scheduling.BackgroundExecutors and submitting to its DEFAULT instance. I pick DEFAULT rather than a more specialised executor because a single fire-and-forget task from a headless activity has no special threading needs. The task arguments, the empty-gameId check and the unconditional finish all stay exactly the same.

Other callers of the old executor probably need the same change, and I still need to check whether anything else uses it. A test should confirm two things. A non-empty gameId queues exactly one RelayPublishTask on the new executor. An empty gameId queues nothing, and the activity still finishes in both cases.